In the item list fragment, the local names used when building the list adapter say nothing about what they hold. The adapter is called `hAd`, and the fallback image picked from the item's category is called `what`. Anyone reading or changing the list setup has to work out what each one means. Give them descriptive names without changing how the list looks or behaves.

In `onViewCreated` the fragment builds an adapter with `adapterCreate<PersonItem>` and stores it in a local called `hAd`. Inside `onHasItem`, a `when (category)` picks a fallback image: `icon_default_item` for category 1, `icon_default_item_ex` for category 2, and `icon_default_goods` for anything else. That result lands in `what` and is passed to `setImageUrl`. Afterwards `hAd.withRecyclerView(...)` binds the list to `simple_rv_vertical` and the result goes into the `adapter` property. Neither name gives a clue. This matches a cleanup of similar vague names elsewhere, such as `adapter1` becoming `adapterMain` and `map1`/`map2` becoming category-named groups.

I'll rename `hAd` to `itemAdapter` and `what` to `defaultImage`, and update the later `withRecyclerView` call to match. Both are locals, so nothing outside this function refers to them. The category mapping, the name fallback to "--", and the two-decimal price text stay exactly as they are. Since behaviour doesn't change, no new test is needed beyond checking that the code compiles and the list still renders with the same fallback images.